Group-related UpdateEvent posts and subscribers use bare numbers such as 26, 27 and 28 to say what happened. These codes are hard to read and easy to mistype, so a sender and its listeners can silently drift apart. Each code should carry a readable, shared name wherever it is posted or handled.

In this fragment, after a friend request is handled successfully, the code posts a sticky UpdateEvent with the literal code 26. Elsewhere, 26 is read as "group join request handled": GroupFriendFragment clears and reloads on it, and MineCommunityActivity decrements its pending count on 26, 27 and 28. Nothing ties these numbers together except convention. I want a named constant for 26, and for 27 (group content request handled) and 28 (content recall handled), kept next to EventBusUtils as EventBusUtils.EventCode. That keeps all codes in one discoverable place, where a separate constants class per screen would scatter them.

Posting sites have to use the same names as the switch cases in the subscribers. Those constants must be compile-time ints, or the case labels won't compile. Values stay 26, 27 and 28, so behaviour is unchanged, including stickiness. I'm keeping EventBus.getDefault().postSticky here rather than moving to EventBusUtils.sendStickyEvent. A test should check that each constant equals its old number.